PlaybackResumeJob imports coroutine and runtime types from project-local packages (app.coroutine.dispatch, app.coroutine.impl, app.functions, app.util, app.views) rather than the real Kotlin and kotlinx.coroutines library types. It should use the standard library types, so it interoperates with actual coroutine machinery and matches the rest of the codebase.

Today the class extends a SuspendLambda from app.coroutine.impl and implements a Function2 from app.functions. It refers to CoroutineScope from app.coroutine.dispatch and Unit from app.util. invokeSuspend starts by calling ViewUtils.throwOnFailure(result). Those are local names for what are really kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.ResultKt.throwOnFailure. Other coroutine bodies are being moved to the library types at the same time, so this one should follow the same pattern and not keep its own aliases.

Most of this is an import swap. The only call that changes is throwOnFailure, which moves from ViewUtils to ResultKt. ViewUtils is not used anywhere else here, so I can drop its import. I'm leaving app.coroutine.Continuation, BoardUpdate, Edge and ElapsedTimer alone, since other files still use those. The logic is unchanged: the job reads viewModel.currentState, checks isPlaying, and clears it. A test should confirm that a failed result still throws, and that resuming while playing sets isPlaying to false.